The UI-building code in this panel and several neighbouring panels is hard to read because it is full of explicit casts. Fluent builder chains are repeatedly wrapped in things like (PanelBuilder), (SelectSingleBuilder) or (LabelBuilder), and values taken from lookups get (AttributeInfo), (BeanEntity) or (BeanSummary) casts. The casts hide the structure of the component tree and make it easy to attach a call to the wrong builder. The casts should go wherever the types already line up, so the chains read straight through. The rendered components and the behaviour must stay exactly the same.

At present this panel builds its UI through long fluent chains that keep stopping for a cast. Calls such as ve("rendered", ...), style()...end(), partialSubmit(true) and immediate(true) are each wrapped in (PanelBuilder) or (SelectSingleBuilder) before the chain goes on. The label in the validation note is cast to LabelBuilder and the text to TextBuilder. Outside the builders, the attribute lookups from bInfo.getAttributes().get(...) are cast to AttributeInfo. In the entity-selection handler, event.getSelection().get(0) is cast to BeanEntity and the result of NVManager.getInstance().getSummary().get(...) is cast to BeanSummary.

These casts probably date from when the builder methods returned a base builder type and the collections were not usefully typed. As I understand it, the builder API and those accessors now carry the concrete types through, so every one of these casts is redundant. I still need to check each one against the real signatures. If a cast turns out to be needed, the code will simply not compile, which makes that check easy. The sibling panels (PartitionPanel, BackupGeneral, MedServerPanel) get the same cleanup at the same time, so the project reads the same way throughout.

I am removing the casts in place rather than splitting the chains into local variables or adding helper methods. Splitting would change the visual shape of the component tree, which is the one thing the chained style shows well. It would also make the change larger than the problem. Leaving the casts and just reformatting would not fix the readability, and the casts would keep hiding which builder each call goes to.

The real risk is the parentheses. Each cast came with its own pair of parentheses, and those decided which builder the next .add(...), .style() or .value(...) belongs to. When I remove them, every call has to stay attached to the same receiver. Some cases need care:
- In the highlight panel, floating(FloatType.LEFT) must still style the panel that holds the info icon, not the image.
- In the next panel, the padded label must still get its value(...) before it is added to the panel. That panel's float style and the trailing text with warnMsg must still attach to the panel, not to the label.
- In the entity section, the panel with height 90 must still hold the floated category selector and the entity selector in the same nesting.
- In sbEntity, the readonly binding, partialSubmit(true), immediate(true) and elList(...) must all still apply to the same select-one.
Closing parentheses move in several places, so I will count them carefully.

The entity-selection handler keeps its logic. It still sets the OID from the first selected entity's id and reads the entity type from the summary keyed by that id. It does not add a null guard on the summary lookup. Any lookup of an unknown id behaves exactly as it does today. Changing that is outside the scope of this cleanup.

For verification, the first bar is a clean compile with no new unchecked warnings. Beyond that, a test should build the panel in both the new-template and existing-template states. It should confirm that:
- the component tree has the same nesting and style classes;
- the rendered bindings for entityTypeSelectionVisible and validationMsg sit on the same panels;
- both selects keep their value and readonly expressions, and the entity select keeps its rendered expression.

An event-level test should also fire a single selection and check that the OID and the derived entity type are set as before.